The full-screen VAST player and its end-card code don't fit together, so the video flow does not build or work end to end. The end-card loader reads player properties that don't exist, the player launches helpers that aren't coroutine blocks, and an end-card click is not passed to MRAID correctly. The player should compile, show the end card with the right image and privacy icon, and report clicks.

Right now `showCloseButton` does `CoroutineScope(Dispatchers.Main).launch(block = EndCardLoader(...))`, but `EndCardLoader` only has a suspend `load()`. It isn't a `suspend (CoroutineScope) -> Unit`, so that launch can't compile. I'll make the loader that function type, with `invoke` delegating to `load()`. The same goes for the other launched helpers: the impression step gets its own class of that shape, which starts the OM session and reports the impression. The loader also reads `endCardType`, `endCardImageUrl`, `preferredEndCardImage`, `privacyImage` and `fallbackPrivacyImage`. The activity actually holds `endCardMimeType`, `endCardStaticUrl`, `localEndCardUrl`, `iconResourceUrl` and `localIconUrl`, so I'll switch it to those and to `imageMimeTypes`.

In the activity, `findViewById` can return null, but the loader takes a non-null `ImageView`. I'll assert with `!!`. That is acceptable because the whole block sits in `runCatching`, so a missing button fails quietly instead of crashing. The web view should use the VAST-specific chrome client, in line with `VastWebViewClient`.

On an end-card click, `mraidBridge?.sendEvent("open")` needs to become `handleMraidCommand("open")`. I still need to confirm which entry point `MraidBridge` really exposes. I'm making `mraidBridge` internal, probably because `MraidBridge` has internal visibility and a public property would expose it.

A test should check two things. First, with an image MIME type, no local end card and a cached video, the end card HTML uses the static URL and the remote icon. Second, an uncached video without a local end card finishes the activity.